The mobility options list shows some wrong details. When a duration under a day is a whole number of hours, or a multi-day duration has no leftover minutes, the row shows 1 minute instead of 0. Recycled rows whose option name matches none of the known providers keep the icon of whatever option used that row before. Binding the alternate public-transport entry also renames the option in the underlying data, so the model changes just because it was shown. Rows should show exact durations, no stale icons, and leave the option data as it was.

In getView, the hour-and-minute branch (duration under DAY_IN_MINUTES) and the day branch both work out the leftover minutes with Commun.mod. Then they swap a zero remainder for 1 through a ternary. So 120 minutes shows as 2 hours 1 minute, and a whole day plus whole hours also gains a minute. The ternary may have been meant to guard against something, but its only effect is a wrong number. I keep the ternary and make the zero case give 0, so the shape stays the same and the value is right. The code after these lines probably pluralizes or formats the minutes. I still need to check how it handles 0, whether it reads "0 minutes" or something odder.

The icon chain sets an image only when getName() equals one of the known labels, such as shareNow, freeNow, walking and the others. The existing comment says that otherwise the icon stays as it was. Because ArrayAdapter reuses the view holder, an option with an unknown name gets the icon of the last option bound into that row. I add a final else that calls setImageDrawable(null). That clears the icon without adding a new placeholder drawable, and I update the comment to match. The other way would be to reset the icon at the top of every bind, but that sets the image twice on the common path.

The publicTransportAlt case calls optionResult.setName(publicTransport) during binding. It is placed after the icon choice so the alternate icon is picked first, but it changes the model. On the next bind of that same object, the name no longer matches publicTransportAlt, so it gets the plain public-transport icon. Anything else that reads the name also sees the changed value. I bring the rewrite into a local displayName and use it only for the details text. The model stays as it was, and the icon choice still uses the original name.

The details branches now read displayName. The null check on it in the no-times branch stays. It still comes after the equals calls, which already throw on a null name, as the comment warns, so its behaviour is the same as before. When only one of departure or arrival is set, both are still passed to AppUtils.UTCtoLocalFormat, as before. I leave that alone.

Tests should cover the following. A duration of exactly 120 minutes shows 0 leftover minutes, and so does a multi-day duration with no leftover minutes. A row rebound from a known option to one with an unknown name ends up with no drawable. Binding the publicTransportAlt option twice keeps its name in the model and its alternate icon, while the details text shows the plain publicTransport label.